On the garage skins screen, the scroll-indicator arrows can misbehave after the skin list is refreshed several times. Each refresh stacks up another scroll listener, so arrow-visibility work repeats on every scroll and the listeners pile up for the view's whole life. After any number of refreshes, only one listener should drive the arrows.

Right now `updateScrollView` calls `scrollView.viewTreeObserver.addOnScrollChangedListener` with a fresh lambda every time it runs. Nothing ever removes these lambdas, so every call leaves another live listener behind. Each one toggles `arrowUp` and `arrowDown` based on `canScrollVertically(-1)` and `canScrollVertically(1)`. The result is correct, but the work is duplicated and the stale closures, each of which captures the fragment, keep piling up. The one-shot layout listener just below already removes itself, so the scroll listener is the odd one out.

I'll keep a reference to the current listener in a nullable field on the fragment. When `updateScrollView` runs, it removes the old listener if one exists, builds a new `ViewTreeObserver.OnScrollChangedListener`, registers it, and stores it. On the first call the field is null, so the removal step does nothing. I'm choosing this over a "register only once" flag because it keeps the setup self-contained even if the view tree observer changes. One thing still needs checking: whether `onDestroyView` should also unregister and clear the field, since a recreated view would get a new observer. A test should call `updateScrollView` several times, then check that a scroll event runs the arrow logic only once and that the arrows still reflect the scroll position.